The comment in PageTemplates.addPageSet says the five chapter entries are collected by "q_2.m". That name does not match what the method actually calls, so the comment misleads anyone reading the method. The comment should name the real helper, so that the explanation of how the entries are gathered and numbered stays correct.

In addPageSet, the five ChapterModel entries are built into an array and handed to CollectionsKt.listOf, and the result is appended with a single db.addAll. The comment above that call claims the collecting is done by q_2.m. That is an unclear name that appears nowhere in the method. Someone tracing the ordering logic would go looking for it and find nothing. The rest of the comment is still accurate: one addAll replaces five adds, and the renumbering loop that follows relies on list positions, so the order of the array elements decides their chapter numbers.

The fix is confined to the comment. I replace the stale name with CollectionsKt.listOf and leave the code and the rest of the wording as they are, since they already describe the behavior correctly. Nothing at runtime changes, so no test is needed. Other comments in the project may carry the same stale reference, so a quick search for q_2.m is worth doing.